Across the REST layer, every call to the Jersey resource context's getResource is followed by an explicit downcast to the class that was just passed in. These casts are redundant noise and make the code harder to read. They should be dropped everywhere, with behaviour unchanged.

In EntityFactory.create, the Subscription and Publication branches fetch a factory with context.getResource(SubscriptionFactory.class) or context.getResource(PublicationFactory.class). They cast the result to that same factory type before calling create(raws), and then cast the outcome to T. The same pattern recurs in the sub-resource locators and helpers that take their instances from the ResourceContext, such as ProjectsResource, MountPointResource, ConfigurationRootResource and ResourceResource. Jersey's ResourceContext.getResource is generic in its Class argument, so it already returns the requested type. The inner cast adds nothing. In EntityFactory the outer (T) cast stays, because create(raws) on the factory probably does not return T itself.

I remove only the redundant casts and change no logic. Casts on other calls stay, for example the one on factory.createTemporaryStorageManager, because that method is not the generic lookup. Compilation is the main check. Any existing tests that create Subscription and Publication entities, or that resolve the sub-resource locators, should keep passing unchanged.